The field and parameter names in SocialPostTask are misleading. The field holding the number taken from each finished transfer's response code is called `formId`, but it identifies the upload and is written as the first value of the post request. The queue parameter of `waitForUpload` carries an `m_` member-style prefix even though it is a local parameter. Rename both so the code reads accurately, with no change in behaviour.

Right now `waitForUpload` walks the queue it is given and skips any `FileTransfer` whose state is not 4. For each remaining entry it copies the URL into `fileName` and the response code into `formId`. Later the request body writes `formId` right after the opening bytes, ahead of the account id. The name `formId` implies a form, but the value comes from an upload's response code, so `uploadId` says what it is. The parameter `m_uploadQueue` uses a member-field prefix on a method argument. That is confusing next to real fields like `fileName` and `account`, so I'm shortening it to `uploadQueue`.

This is purely a rename, so every use has to move together. That covers the loop bound and `elementAt` call for the parameter, and the assignment plus the `Integer.toString` write for the field. The field is private, so nothing outside the class can refer to it. The parameter name isn't part of the method signature, so callers are unaffected. Existing tests of the written request body should still pass unchanged. The response code should still appear right after the opening bytes and before the account id.